The test for a player added after the first info builds its init packet with the local player on level 0. Because of that, it never checks that the local player takes the level given in its own 30 bits. Non-zero levels are probably where a mix-up between the local player's level and the first info's level would show, so the test should cover that case.

Today aPlayerAddedLaterStandsInTheRegionAndLevelOfTheFirstInfo calls initPacket(0, 50, 60). It then writes OTHER's 18 bits, which give level 1 and region x 1, y 0, and calls PlayerSync.initLocalPlayer. The test checks where the later-added player lands. It never looks at the local player's own plane, and with level 0 a plane that was never set would probably read 0 anyway, so the check would prove nothing.

I'll change the local player's level in initPacket to 2, which differs from both 0 and the first info's level of 1. Right after initLocalPlayer I'll assert that client.players[LOCAL].plane is 2. That pins down that the local player's level comes from its own 30 bits and not from OTHER's 18. The existing checks on the added player stay as they are, since its region and level still come from the first info. I'll also extend the Javadoc to note the local player's level.